In ExcelService, the row-building code that applies a column's custom format (Ctype) declares a local variable named `data` just to hold a throwaway DataCommonUtility, and it does this four times, in both the keyed-map path and the list path. The name is misleading in code that already deals with row data, and the extra declaration adds noise for no benefit. I want these spots tidied so the formatting calls read as one statement each. The formatted values, the null handling and the order in which values are put or added must stay exactly as they are.

Today, for each column index g, the code checks whether metaData is present and whether the column type is date, timestamp or datetime, or else string, with a non-blank Ctype. If the value exists, it declares `DataCommonUtility data = new DataCommonUtility();` and then calls changeDateFormat or changeStringFormat on it. Those calls pass the value's string form, the Ctype, deptCode and traceid. The result goes to vlp.put(aliasKey, ...) in the map path or vlp.add(...) in the list path. If the value is missing, null is stored instead. The `data` variable is used exactly once, straight after it is declared.

Nothing is functionally wrong. The problem is readability. A local called `data` inside row-processing loops invites confusion with the actual row values, and the same two-line pattern is repeated four times. Inlining the construction, as `new DataCommonUtility().changeDateFormat(...)` and likewise for changeStringFormat, removes the misleading name. A fresh instance is still created per call, just as now, so behaviour cannot drift.

One alternative is to hoist a single DataCommonUtility above the loops and reuse it. That would cut allocations. But it assumes the class keeps no per-call state, and I would need to check that first. ExcelService is also Serializable, so turning it into a field raises extra questions. Inlining keeps the exact lifecycle of today and changes nothing about how many instances exist or when they are made.

The edge cases all sit in the surrounding conditions, and I leave those untouched. The map path guards with `g < vals.size() && vals.get(g) != null`. The list path only checks `vals.get(g) != null`. That difference stays as it is. The null branches still put or add null. The arguments and their order stay identical, including the deptCode and traceid pass-through. No other file needs to change.

For tests, I want a row with a date-typed column and a non-blank Ctype, and another with a string-typed column and a Ctype. Each should run through both the map and list outputs, and I assert that the formatted value matches what DataCommonUtility returns for the same inputs. A null value in those columns should still yield null at the same key or position. Columns with a blank Ctype should skip formatting entirely.